Some code, including a test in MyJobsTest, refers to classes by their fully qualified names inline, such as java.util.Arrays. That makes the code noisy and inconsistent with the rest of the project, which imports its classes. Those references should use ordinary imports so the code reads uniformly, with no change in behavior.

In MyJobsTest, the assertion that the ConsumeLog requests cover the types "", "1" and "2" builds its expected set with new HashSet<>(java.util.Arrays.asList(...)). The file already imports ArrayList, HashSet, List and Set from java.util, so spelling out Arrays inline is the odd one out. The same pattern appears in several other classes: FileUtils with java.io.Closeable, WebActivity with android.net.Uri and ActivityNotFoundException, ExpandableListAdapter with java.util.Collections, and a few app classes referenced by package path.

The fix is to add an import for java.util.Arrays next to the other java.util imports and use the simple name. I need to check that no other class named Arrays is already imported in this test. Otherwise the short name could resolve to the wrong type or fail to compile, and it would be better to leave that one qualified. Nothing else in the test changes, and no new test is needed. The assertion and the expense calendar list checks should pass exactly as before, which confirms the cleanup changed nothing.